When a photo is picked from the gallery and its address cannot be turned into a file path, the copied image ends up in a temp file whose name does not match the attachment's stored FileID. The stored FileID should name the file that is actually uploaded, so the attachment and its file stay linked.

In the fallback path of PhotoAttachment's gallery result handling, the picked URI is copied to FilePaths.tempPictureFile(row.getRawValue("FileID")). That name comes from the row's current FileID, and only afterwards does a fresh App.newUuid() get written to FileID. So FileAddress points at a file named after the old ID while the row carries the new one. The comment there even admits the mismatch. The fix is to assign the new FileID first and then build the temp file from it. Dropping the reassignment would be the wrong choice, because the row probably still holds the template's ID and needs a fresh one. The early return and the loadPreview call stay as they are.

AttachmentPage has the same ordering in its catch branch and needs the same reorder. Its direct-path branch already writes FileAddress and then a new FileID, and leaves the file name alone. For tests to reach this path, the host activity has to forward onActivityResult to the current fragment. A test should pick a content URI that has no file path and assert two things: the file named in FileAddress is the new FileID plus ".jpg", and its bytes match the picked image.